The composer method that closes a group opened by `startGroup` is called `verify(false)`. The name suggests a check, not the closing half of a pair, and the comments that tell editors to keep the pairs balanced read oddly as a result. The closing call should have a name that clearly means "end this group", everywhere it is used, with no change in behaviour.

In this lambda, each `composer.startGroup(key)` is closed by `composer.verify(false)` before the next group opens. That holds for the theme-mode group and for the two groups around the remembered `ConfigurationEffect` and `FullscreenCoroutine` values. The comment above the theme-mode branch even spells out the pairing rule. The logic is fine. The problem is that `verify` does not read as the counterpart of `startGroup`, so anyone checking the pairing has to know that `verify(false)` secretly means "end group". I want the closing method on the composer to be called `end`. Each call site then becomes `composer.end(false)` with the same argument and in the same position. The comments that name the call also need updating so they still describe the code.

This is a rename across the codebase, not a fix local to this file. `ComposableLambdaAdapter`, `ContentWithFallback`, `ThemeDefaults` and `ContentLambda7` all use the same closing call, and probably further call sites exist too. I can't just replace every `verify` by text, because unrelated methods share the name. For example, `dM.verify(...)` builds the gradient in `ThemeDefaults`, and `Ah.verify` is a field passed into the `Ih` colours. Both must stay as they are. Only the composer's group-closing method changes, and the project needs to compile without any leftover `composer.verify` calls. No test should see a difference: group nesting, keys and remembered values stay the same. A composition test that runs each theme mode and both `enabled` branches would confirm that the groups still balance.